Some parameter names in ViewUtils do not say what they hold. formatDuration takes a bare "l", and timeAgo has a boolean "tse" whose purpose is only clear from its comment. Callers and readers have to read the method bodies to see what to pass. I want both parameters to have descriptive names, with no change in behaviour.

formatDuration(long l) passes its argument to DurationFormatUtils.formatDurationWords and then replaces " 1 " with a single space. The value is a duration in milliseconds, so I am naming it millis. timeAgo(Date dt, boolean tse) builds a relative string such as "N years ago". When the flag is true it replaces every space with "&nbsp;", which keeps the text on one line when shown as HTML. I am naming the flag html and rewording the comment to match. I thought about splitting timeAgo into two methods or returning the raw string and letting callers escape it. That would change the public signature and touch every caller. Renaming only keeps the method shapes the same.

Java parameter names are not part of the call signature, so callers need no edits. The related cleanups in the cache and task classes are separate renames and small tidy-ups. The formatting logic is unchanged. A test should pin down two things: timeAgo with html true returns "&nbsp;" where the plain result has spaces, and formatDuration still drops a standalone 1 in its word form.